In the workbench, the shared UI module provides no library mapper. The runtime fragment deliberately leaves that binding empty and expects the UI layer to supply one. As a result, languages created through the UI (for example, the graphics configuration editor) have no way to resolve libraries from the workspace projects' mapping and index. The UI host should provide the workspace-backed mapper.

Right now `HdlSharedRuntimeModuleFragment.bindILibraryMapper` returns null by default. The intent is that each host supplies the mapper that fits its environment. `SharedUiModule` currently has the plugin getter and the tweaking service provider, but it never binds `ILibraryMapper`. That leaves the UI injectors without a mapper. The fix is a `bindILibraryMapper` method in `SharedUiModule` that returns `WorkspaceLibraryMapper`. In the workbench, libraries come from the workspace projects' mapping and index.

I'm not putting a default into the runtime fragment. Runtime and standalone use, such as the language test with its own no-libraries mapper, has to stay free of workspace dependencies. The IDE host binds a file-system mapper instead, so I'll update the fragment's comment to name both hosts.

The workbench integration test should check that the graphics language's UI injector really gets built. It can reach `GraphicsActivator` from the console and confirm that `getInjector` returns an `InjectorImpl`. A missing or conflicting binding would make injector creation fail.